Several test classes repeat the same boilerplate to capture the next activity the app starts: a one-element Intent array filled inside a waitUntil loop over shadowOf(app).getNextStartedActivity(). Login-screen entry is also duplicated across tests. The repetition clutters the tests and invites drift. Each test should read the next started screen, or log in, in one clear step.

In this settings test, the update-install check and the logout check each declare an Intent array, loop with waitUntil until the application shadow reports a started activity, and then read index zero. WebBridgeTest has its own private next() that does the same through MainTabsFlowTest.await. CardPayFlowTest and SecretConfigTest each fill in the phone and password fields and click the login button by hand, instead of reusing the enter helper that StartFlowTest keeps private. The cause is simply that there is no shared helper, so every class copies the idiom.

I plan to put a nextStarted() helper on the common BackendTest base, probably alongside an await there, since WebBridgeTest will call await unqualified. Then each copy collapses to a single call. For login, I will widen StartFlowTest.enter from private to package visibility rather than add a second helper, because it already sets the remember checkbox. The behaviour should stay the same: the helper still waits and returns a non-null Intent. The settings assertions on the APK MIME type, the file bytes, the LoginActivity component, and finishing and cache state stay unchanged.